In ExecutionProfile, the key parameter of gatherRawData is named lineSig, which suggests a line-based signature. The helper just groups raw entries under whatever signature string the caller hands in. The name should describe that general role, so readers don't assume line-level grouping.

Right now gatherRawData takes a map of HelperProfileEntry objects, a raw entry keyed by Long, and a string called lineSig. It looks up the helper for that string, creates and stores a new HelperProfileEntry on first use, and then merges the raw entry into it. Nothing in the method depends on the key being a line signature. It is only a grouping key, and the doc comment already says "the helper entry for its signature". The name lineSig is the only thing that implies a narrower meaning, and that can mislead anyone who calls the method with another kind of key.

I'll rename the parameter to signature at all three places it's used: the parameter itself, the get, and the put. A parameter name is local, so callers, the map contents and the behaviour all stay exactly the same. No other code needs to change. No new test is needed, although the existing profile tests should still pass.